The card-flip animation listener is cluttered with casts that do no work. Each time it reads a player's star count from starsArray it casts the value to Long, and each time it reads the current card from cardsArrayForLikes it casts the card to Map<String, Any>. These casts produce compiler warnings, including an unchecked-cast warning for the map, and they make the code harder to read. The sibling click listener and other game classes are being cleaned up in the same way. The listener should read these values directly, with no visible change in how the player level or the card background appears.

When the flip animation ends, the listener does one of two things: it advances the pager to the next player, or it wraps back to the first index. In both branches it then does the same work. It writes the player's name, hides or shows the level text and star image based on whether the star value's string contains "null", writes the star value as the level text, writes the "give device to" prompt, and picks the card background from the current card's "type" field. Each star read is wrapped as (starsArray[playerIndex] as Long) and each card read as (cardsArrayForLikes[cardIndex] as Map<String, Any>).

The Long cast looks redundant. In the click listener, the equivalent expression is starsArray[playerIndex].toLong().toString(), and that is also being reduced to a plain toString(). The document listener already writes starsArray[playerIndex].toString() into the level text with no cast. So the element type of starsArray is probably already Long, and calling toString on it directly gives the same text. I still need to confirm the declared type in GameActivity before relying on that.

The map cast is an unchecked generic cast. The loader builds each card as a MutableMap<String, Any?>, so cardsArrayForLikes probably already holds maps keyed by String. If so, indexing ["type"] works without a cast and returns a nullable value. Calling toString() on a missing "type" then yields "null", which matches none of "1", "2" or "3". That falls through to the existing comment's case where the previous image stays. The behaviour is the same as with the cast, because the cast never checked the value type anyway. I need to check the declared type of cardsArrayForLikes so that the index expression compiles without the cast.

I am removing the casts rather than replacing them with safe casts (as?) or explicit conversions. Those would keep the noise and suggest that the values might be of some other type, and nothing in the loading code points that way. I also considered pulling the repeated block out of the two branches into one helper. That is a bigger structural change than this cleanup needs, so I am keeping both branches and changing them identically.

One edge case is a null star entry. If the element type turns out to be nullable, the old as Long cast would throw on a null value. The plain toString() does not throw, and the "null" check then behaves as its wording suggests. If the type is non-null, nothing changes. The companion edits in the click listener, namely the starsGotArray addition without toLong() and the starsArray check without toLong(), depend on the same type assumptions, so those need to compile together with this file.

A test should drive both branches: advancing to the next player and wrapping to the first. For each, it should check that the level text equals the star count's decimal string for the new playerIndex, and that the prompt names the same player. It should also set the current card's "type" to "1", to one of the other handled values, and to something outside "1" to "3", including a card with no "type" key. In that last case the background image must stay whatever it was before.